Searching the library gives unreliable results. Duplicates often show up, and some matching folders go missing once an earlier folder at the same level matches by name. Typing quickly can leave the list inconsistent. While scrolling, folder cells with no image of their own sometimes show a thumbnail left over from another item. Search should return each match once, cover every folder, and stay consistent during fast typing. Every folder cell should show its own image, or the default folder icon when it has none.

In the adapter's filter, the code dedupes with `filteredList.distinct() as ArrayList<Any>` and `matchedFolders = list as ArrayList<Any>`. `distinct()` returns a List, which is not guaranteed to be an ArrayList. The casts probably throw ClassCastException, and the surrounding catch swallows it, so the list keeps its duplicates. I'll build a new ArrayList from the distinct result instead, which cannot fail on type. I'll keep the try/catch and update its comment to say deduplication rather than the cast.

In the recursive `matchesSearch`, a folder whose name contains the search word triggers `return true` in the middle of the loop. That stops the walk over the remaining siblings, and their matches are never collected. Setting `result = true` and letting the loop go on keeps the walk going. Matched folders still aren't descended into, and the else branch still recurses into the rest. `performFiltering` runs on a worker thread and `publishResults` on the main thread, and both touch shared state such as `matchedFolders` and `filteredList`. Marking both `@Synchronized` on the filter object keeps a new filtering pass from changing the lists while results are being published. The lock is short, so holding it on the main thread should be acceptable.

For the view binding, a recycled cell whose folder has no image currently skips the Glide call, so the old request and bitmap stay on the view. In that case I'll clear Glide's request for `imageIv` and set `R.drawable.default_folder` explicitly.

Tests should cover several things. Results should contain no duplicates. A name match at one level should not hide matches in later siblings. A constraint that is empty or null should still return the full list. A rebound image-less folder should show the default icon.